When turning the forum welcome-message switch on or off fails, the switch should simply go back to where it was. Today, reverting it can fire the toggle handling again and send another update, and after earlier toggles the switch may not return to the right position.

Inside onCheckedChanged, the failure branch calls activity.welcomeCheckBox.setChecked(enabled) while this same listener is still attached to the checkbox. If that call actually changes the state, CompoundButton calls the listener again, so the app runs the toggle handling for the old value and probably sends another update, which can fail and bounce again. Also, enabled is a field set when the listener is created. If the listener is reused across several toggles, enabled may be stale. If it already equals the current checked state, setChecked changes nothing and the switch stays wrong.

I revert to !isChecked, which is always the state just before this toggle, so I no longer rely on enabled. I detach the listener with setOnCheckedChangeListener(null), set the state, then reattach WelcomeMessageToggleListener.this. This avoids adding a guard flag. The class comment on enabled also needs rewording to say what it really holds. Tests should check that a failed toggle leaves the switch in its earlier state, sends no second request, and still reverts correctly after a prior successful toggle.